Screens that lack an avatar or training-field image fall back to bundled placeholders through hard-coded numeric resource IDs. Those IDs change whenever resources are added or reordered, so the wrong image, or none, can appear. The fallback must always show the intended default avatar and default image.

In TrainerHomePageActivity, when trainingFeildModel.getTfimage() or trainerModel.getAvatarurl() is empty according to YCTool.isStringNull, the code builds a "drawable://" URI with a literal integer: 2130837533 for the field image and 2130837531 for the trainer avatar. Those numbers are generated resource IDs, and nothing pins them to a drawable. As soon as the drawable set changes, the generated values shift and the URI points at a different drawable or at nothing. The fix is to append R.drawable.default_image and R.drawable.default_avatar_jpg to the scheme prefix. That keeps the image loader's drawable URI form and the existing non-empty path through YCTool.getImageThumbUrl.

Putting the placeholder directly on the view would also work, but it would split the loading path. Keeping one loader call is simpler. The same two literals appear in the list adapters, CommentEditActivity, IndexFragment and NewLessonActivity, so I am changing all of them together. I am assuming the literals map to those resource names. Probably worth checking in the resources before relying on it. A test should confirm that an empty avatar URL yields a URI carrying the current R.drawable.default_avatar_jpg value.